Several Epoxy model classes, including SplashCarouselItem_, implement an interface imported from a package called `unnamed`, named EpoxyGeneratedModel. They should instead implement the Epoxy library's own generated-model interface, which is what the rest of the Epoxy machinery expects of these models. The models' behaviour and builder interfaces should stay as they are.

Right now SplashCarouselItem_ extends SplashCarouselItem and implements `unnamed.EpoxyGeneratedModel<SplashCarouselItem.Holder>` alongside SplashCarouselItemBuilder. Every other Epoxy type it touches comes from `com.airbnb.epoxy`: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. Why the marker interface lives in `unnamed` is unclear. I switch it to `com.airbnb.epoxy.GeneratedModel`, keeping the same `Holder` type argument, so the class hooks into the library the way its listener fields already assume. I'm not adding an adapter interface or a shim over the odd type, because that would keep the stray package alive for no benefit.

ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, GptItemWithDot_, GptItemVideoRight_ and NotificationSettingsFooterItem_ all use the same import and implements clause. I'll update them together so nothing still references the old type. I still need to check whether `unnamed.EpoxyGeneratedModel` can then be deleted, and whether its method signatures match what these classes implement. A compile of the module is the main check. A test should also confirm that an instance of each model is a `GeneratedModel`, and that bind still fires its listeners as before.